The shared list selector and button components have moved to a new public API, with renamed item fields, renamed selector parameters and a different button size type. The "other health goal" screen still builds its options, its selector and its action button the old way, so it no longer compiles against the components. The screen should be brought onto the current API with no visible change. The same checkbox options are shown, the same rows are enabled or disabled, the selection limit of 2 or 3 holds, and text input, clearing, auto-scroll and the action button behave as before.

Today the screen builds five `ListSelectorItemData` rows with `id`, `title`, `isSelected`, `componentType` and, for the first four, `isEnabled = selectedGoal == BiggestGoalValue.OptionN()`. It hands them to `ListSelector` with `selectionMode`, `maxSelections`, `onSelectionListChange`, `itemSpacing`, `inputFieldSpacing`, `inputState`, `otherGoalOtherText`, `onTextChange`, `onClearText` and `onAutoScroll`. The button below uses `size = ButtonSize2.MediumButtonSize()`. None of these names exist in the component's current API any more, so the file has to follow it. The other goal-profile screens, the challenges, biggest-goal, activity-level and gender screens, are moving to the same names, and I want this one to match them.

The item data is mostly a rename: `itemIndex`, `titleText`, `isChecked` and `selectionComponentType`. The one change in meaning is enablement. The new field is `disabled`, so I write `disabled = !(selectedGoal == BiggestGoalValue.OptionN())` to keep exactly the old rule: a row is enabled only when it equals the main goal. The fifth row still sets nothing and takes the component's default. I should check that the default for `disabled` leaves that row usable, as `isEnabled` did. The comment above the list still speaks of `isEnabled`, which is worth a look too.

On the selector, `mode`, `dividerHeight`, `inputFieldState`, `onInputTextChange`, `onInputAction` and `onInputFocusChange` map one-to-one onto the old mode, spacing, state, text, clear and auto-scroll hooks. The limit expression has to go into the parameter now called `selectedIndex`. It is unclear why it is named that way, but the challenges screen passes 3 and the biggest-goal screen passes 1 through it, so it plainly carries the limit. I keep the expression and its comment as they are: 3 when the state's set already holds `selectedGoal` and that goal is not `Option5`, otherwise 2. The old `inputFieldSpacing` and `otherGoalOtherText` have no counterpart, so I drop them. I still need to confirm that the typed "other" text is now carried through `inputFieldState`. If it isn't, the field would show up empty.

The callback needs more thought. I'll probably have `onGoalsSelected` take goal values, not raw positions. So I map each index through `BiggestGoalValue.fromIndex` with `mapNotNull`, which drops any index that has no goal. I could instead keep passing integers and convert deeper in the event handling. But converting at the screen keeps the link between `itemIndex` 0–4 and `Option1`–`Option5` in one place. I have to check that `fromIndex` really maps 0 to `Option1` through 4 to `Option5`. An off-by-one there would quietly send the wrong goals. Because `mapNotNull` drops unknown indices without any error, such a mistake would go unnoticed.

For the button, `size` becomes `buttonSize` with `ButtonSize2.MediumSize()`. Type, text, colour, modifier and click handler stay as they are. Other callers of these components outside the screens I know about also need updating, since the old names are gone everywhere.

A test should render the screen with each of `Option1`–`Option5` as the main goal. It should assert that only the matching row is enabled among the first four, that the fifth row is always usable, and that the limit is 3 only when the set already holds a main goal other than `Option5`, otherwise 2. It should also check that ticking rows sends the right goal values, and that typing, clearing and focusing the input send the text-changed, cleared and scroll actions.